The ExoPlayer helpers for view-pager playback, `playerOnViewPager` and `setUrlAndPrepare`, look up their `Context` and the qualified `SimpleCache` through a project-local `di.KoinContainer` wrapper. We want these helpers to resolve dependencies from the standard global Koin instance instead of that wrapper, so the player code depends only on the Koin library itself. Player behaviour must stay exactly the same: repeat-all, lifecycle-driven pause, resume and release, and cached progressive playback backed by the shared cache.

Right now every dependency lookup in this file goes through `KoinContainer.getKoin()`. That happens in four places. `playerOnViewPager` builds the `ExoPlayer` from the `Context`. In `setUrlAndPrepare`, the `CacheDataSource.Factory` and the `CacheDataSink.Factory` each fetch the `SimpleCache` by `QualifierHolder.simpleCacheQualifier`, and `DefaultDataSource.Factory` takes the `Context`. The only problem is where these lookups come from. The logic is fine and I am not touching it. Related cleanup in other files moves away from homegrown helpers to library types, for example a Gson `TypeToken` in place of a local `TypeCapture`, so this file should follow the same direction.

I am switching the accessor to `KoinJavaComponent.getKoin()`, which reads the global context started by `startKoin`. It is a one-for-one swap of the accessor and leaves the typed `get<T>()` calls, the qualifier and the factory wiring as they are. I could instead make the helpers `KoinComponent`s or pass dependencies in as parameters. Either would change the extension-function signatures and every call site, which is more than this task needs.

The main thing to check is that Koin is really started globally before any player is created. If the app only registered a private Koin instance with `KoinContainer`, this call would probably throw. I need to confirm how Koin is started and whether anything else still uses `KoinContainer`. The cache and sink must still get the same singleton `SimpleCache`, because two instances on one directory would clash. A test should confirm that both lookups return the identical cache and that a player still builds and prepares from a URL.